Searching exchange records by member keyword fails or returns wrong results when the keyword contains spaces, non-ASCII characters such as Chinese names, or URL-reserved characters like & or =. The raw keyword is placed straight into the query string. The keyword should reach the server intact. The consume and recharge list screens should be fixed the same way.

Today ExchangeListFragment builds its query by appending "&memberKey=" plus sSearch unchanged whenever the keyword is non-null and non-empty. That string goes to GetPosUtil.getJsonString. A keyword containing & or = splits into extra parameters. Spaces and Chinese characters are left to however the request layer happens to treat them. The comment says the keyword is resent on load-more as well, so paging breaks the same way. I want to percent-encode just the value at the point of appending, using the shared StringUtil.encode helper from the Custom package. I would rather not encode the whole sLParam, because that would also mangle the separators. I am not relying on the network layer either, since I still need to check whether it encodes anything. The same fix belongs in ConsumeListFragment, ConsumeListFragment2 and RechargeListFragment.

It still needs a look whether GetPosUtil or the server decodes once, so the value is not double-encoded. The empty and null guard stays as it is. A test should pin down that a keyword with a space, &, = and Chinese text becomes a single encoded memberKey parameter. It should also check that the same encoded value is sent on a later-page request.